The sprite and tile-group loading code writes into fields that the sprite classes don't define, so the loader and the rendering code disagree on names. The renderer expects each sprite's frame data in a parts array and each sequence's frame ids in a frameIds array. Loading should fill exactly those, so that animations draw from the data that was actually read.

Today the loader reads, for each sprite, a hitBox and then frameCount groups of four shorts into sprites[i].frames. It reads each tile group's length-prefixed list of shorts into tileGroups[i].values. The drawing code in AnimatedSprite2 reads frames[frameIndex].parts.length and treats the loaded sprites and tileGroups as its frames and sequences. The Sequence class now carries a single int[] frameIds. So the names the loader writes don't match what the renderer and Sequence expect. I'll rename the loader's targets to match, sprites[i].parts and tileGroups[i].frameIds. I'll keep the read order, counts and the four-shorts-per-entry layout exactly as they are, because changing the format would break existing data files. I won't add aliases on the data classes, since two names for one array invite drift.

The sprite class still needs a check that it declares parts as int[][], and any other readers of the old frames or values fields need updating. A test should load a small known data blob and confirm three things: each sprite has frameCount parts of four values in read order, each tile group's frameIds length equals the prefixed count, and the ids come out in order.